Several Robolectric test classes each keep their own copy of two small helpers. One makes a random phone number: a three-digit prefix that differs per class (133, 134, 136, 137) plus eight random digits. The other launches the main screen, clicks the Mine tab and waits, with a settle time that varies between classes. These copies drift apart and add noise. I want every test to get a phone number and an open Mine tab the same way.

Right now SharedPartsTest has a private mobile() that returns "136" plus a random number from 10000000 to 99999999. It also has a private mine() that launches MainActivity, clicks binding.hrbMine and settles for 500. MineTest, ProfileTest and AccountTest carry the same logic with other prefixes and settle(1000). BookingTest has its own copy inline and calls settle() with no argument. The duplication is the whole problem. The per-class prefixes probably only serve to keep numbers from colliding across classes, and the random eight digits already mostly do that.

AppDriver is already the shared driver (launch, settle, loginAs, next, dialog), so that is where AppDriver.mobile() and AppDriver.mineTab() belong. A base test class would force inheritance on classes that don't need it. mineTab() should use one settle duration. I'd pick the longer 1000, since the tests that used 1000 may depend on it, while the ones that used 500 or settle() only gain a slower wait. In SharedPartsTest I delete both private helpers and route the five call sites through AppDriver. The other test classes get the same treatment, and any MainActivity import that becomes unused goes. AccountTest's settingsFromMine and ProfileTest's editor stay local but build on mineTab(). No behaviour under test changes, so the existing tests should keep passing unchanged. The thing to check is that the shortcuts and the follow list are still reachable right after mineTab() returns.